Some local variable names in the callback dispatcher mislead readers. A scaled copy of an image is called `bitMap`, almost the same name as the source `bitmap`. A map of permission results is called `isGranted`, which reads like a single boolean. The names should say what the values are so the logic is easier to follow. Behaviour must not change.

Two locals in CallbackDispatcher are the problem. In the image path, `bitmap` is scaled to 500 wide and the result is stored in `bitMap`, which differs from the source only in case. It is then compressed as JPEG at quality 90, and a reader could easily mix the two up. I'll rename it `scaledBitmap`. In the kind 3 branch, `result` is cast to `Map<*, *>` and held in `isGranted`. The check `!isGranted.containsValue(false)` then reads like a double negative on a boolean, when it really asks whether no permission was denied. `permissionResults` fits better. I'm leaving the existing comment alone, since it already explains the empty-map case.

This is a pure rename inside local scopes, the same kind of cleanup being done in CourseStateCollector and SwitchInvocable. Nothing outside these blocks uses these locals, so no other code has to change. Tests should pin behaviour that stays the same. The picker should open for an empty result or an all-true result, and the dialog path should run when any value is false. The scaled image should still be 500 wide.